Choices on the interest-picking screen are only tested straight through. Nothing checks that a changed choice is still what gets submitted after the rows are bound again, as happens when scrolling back. A quiet regression there would save the wrong interests.

The existing test in ChooseInterestingTypeActivityTest covers a user who already has interests, changes them, and submits. The stored interest_ids come out as i2, i4, i1, in that order. It never re-binds the RecyclerView rows between the clicks and the submit. The adapter's selection state, which getChooseNum() exposes, probably gets read or reset in the bind path. So a rebind could restore the original picks or drop the new one, and nothing would catch it. I still need to read InterestingAdapter's bind code to see how it treats the chosen set on rebind.

I'm adding one test rather than changing the adapter. It starts from i2, i4 and i5, waits until three choices are loaded, and turns off the row at position 4. That row is probably i5 under the existing fixture. It then turns on the row at position 0, probably i1. After that it calls notifyDataSetChanged and idles, which stands in for scrolling. Finally it submits and asserts the exact stored string. Using the exact string pins both which ids are sent and their order.